The live-notice screen ("直播预告") no longer matches the reworked list base classes: its lifecycle and list overrides use the old hook names, it reads the application object under the old field name, and it imports the column parser from its old package, so it won't compile. While it is being brought in line, opening it without a passed-in notice list should work like opening it with an empty list: the notices get fetched from the server. Today it leaves the list null, which the page is not meant to handle.

Right now LiveNoticeActivity overrides hasTitle, getActivityTitle, getContentViewLayoutID, initViewsAndEvents, enableRefresh, enableLoadMore, onRefreshData, onLoadMoreData and getBundleExtras. The background task reads `readApp.serverUrl` and calls ColumnJsonParser from the `b` package. The base classes have moved to hasTitleBar, getTitleText, getLayoutId, initViews, isRefreshable, isLoadMoreEnabled, refreshData, loadMore and readArguments, and the application field is now `application`. The sibling fragments make the same renames, for example readApp to application and getBundleExtras to readArguments. So this activity has to follow. The parser now lives under `common`, and getLiveNoticeJson(serverUrl, siteId) there returns the raw JSON or null. That fits how doInBackground already null-checks the string before parsing it with GsonUtil.

This is only a rename. The bodies stay as they are: no title bar, no refresh, no load-more, empty refreshData and loadMore, and the same layout and title text. I won't add an adapter layer that keeps the old names alive. Every other screen is moving to the new names, and a second set of names would just drift.

The one behavioural point is in readArguments. When the "liveComingData" key is missing, the code sets liveNotices to null, and its comment even says so. But initViews is documented to show a non-empty list directly and to fetch only when the list is empty or missing. The null branch is probably unsafe wherever the list is measured or handed to the adapter. A fresh empty ArrayList removes the null from the missing-key branch. The missing key then goes through the same path as an empty extra, and both trigger the fetch. I still need to check the line in initViews that decides to fetch, so it keeps working for a key that is present but maps to null through getSerializable.

Tests should cover three cases. With a non-empty list in the extras, the notices show and no request is made. With an empty list, the fetch runs. With no key at all, the fetch also runs and nothing dereferences a null list. When the server can't be reached, getLiveNoticeJson returns null and the result should be an empty list, not a crash.